The Compose article screen is hard to read and maintain because its Compose runtime, UI, layout and foundation calls go through short, unclear names such as j_2, l_2, d2_2, u0_2 and s0_2. Nobody can tell at a glance which call opens a group, reads a composition local or builds the column. The same problem runs through the polls screen and the video and text block layouts. I want these screens to use the real Compose type and function names, with behaviour unchanged, so reviewers can check group pairing, state reads and restart logic.

Right now ArticleScreenContent takes a j_2 composer and opens a restart group with p(-1742846070). It resolves `enabled` from bit 4 of defaults and collects the view model's UI state through rg.l_2.c into a d2_2. It builds a full-size column by hand: e(...) group starts, n_2.a for the measure policy, v(s0_2.d()/g()/i()) for density, layout direction and view configuration, and i2_2.b to set them on the node. Then it draws the header and a pull-to-refresh area whose content lambda reads the state and draws the body. Each call is correct, but its name does not say what it does. That is the whole problem: a reviewer cannot see which call is a replaceable-group start, which ends a node, or which reads a composition local.

I plan to replace each unclear name with the Compose API it stands for. j_2 becomes Composer. p becomes startRestartGroup and y becomes endRestartGroup, returning a ScopeUpdateScope whose a becomes updateScope. e is startReplaceableGroup, M is endReplaceableGroup, N is endNode. v is consume. s and A become getSkipping and skipToGroupEnd. l_2.M/X/W become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The column pieces map to ColumnKt.columnMeasurePolicy, Arrangement.getTop, Alignment.Companion.getStart, LayoutKt.materializerOf, ComposeUiNode.Companion and its setters, and CompositionLocalsKt.getLocalDensity and its siblings. c_2.b becomes ComposableLambdaKt.composableLambda. The state collection becomes FlowExtKt.collectAsStateWithLifecycle with an explicit null LifecycleOwner. I prefer a one-for-one mapping over rewriting the screen as idiomatic Kotlin Compose. A rewrite would change the group keys, the $changed masks and the restart wiring, and it would no longer be a change that keeps behaviour the same. The refresh helpers in i8 (g_2, i_2) and the still-short method names on Updater, SkippableUpdater and materializer.L keep their names for now, because I have no confident mapping for them.

The delicate part is the fill-max-size call. Today it is u0_2.k(modifier, 0.0f, 1, null): the default mask 1 probably means the fraction argument is defaulted, likely to full size. I will call SizeKt.fillMaxSize(modifier, 1.0F) directly. I need to confirm that default is really 1.0. The same goes for the header's and body's numeric arguments and masks: changed & 0x380 | 0xc40 for ArticleBody and changed & 0x70 | 0x30000180 for the refresh layout stay exactly as they are. The group keys (-483455358, -1323940314, 2058660585, -1163856341, -426419945) must not move either.

Group balance needs care. The comment already warns that the openings and the closing sequence after the refresh layout are paired. After renaming, I will count again: four startReplaceableGroup calls plus startReusableNode on the open side, against four endReplaceableGroup calls plus endNode on the close side, in mirror order. The restart scope still re-invokes BridgeArticleScreen with the captured contentEnabled, `changed | 1` and the original defaults. The renaming must leave that untouched. The toUiState and ArticleScreenContent$lambda$0 helpers just change their parameter type from d2_2 to State.

The polls screen, the video block layout and the text block layout use the same unclear names for Composer, Modifier, SizeKt, SpacerKt, TextKt and the others. I will give them the same mapping, so the shared types line up across call sites. Any caller that passes a j_2 or t0.g_2 into BridgeArticleScreen or these layouts has to take the new types too. Further files probably need a look for that.

To test, the project should compile with the new imports. A composition test should show the header, show the body inside the refresh area, and show the refresh indicator only while the article resource is loading. Leaving `enabled` unset should give true. A recomposition after a state change should redraw the body with the latest article, without group-mismatch errors from the composer.